The segment handle type `SegmentRef` has been renamed to `SegmentBase`, and the RAM segment variant is now `RamSegment`. The index base class still declares its abstract `init` and uses its serialization and deserialization locals in terms of the old name, so it no longer lines up with its subclasses or with `Page.getSegment` and `Deserializer.getSegment`. The index base should use the new type throughout so the kernel and index layers compile together again. Behaviour must not change.

Right now `MinetraIndexBase` imports `com.minetra.kernel.SegmentRef`. Three places use it: the abstract `init(DomLibraryChild, SegmentRef, MinetraExternalIndexConfigurationIf)`, the local that holds `getSegment()` while serializing, and the local that holds `d.getSegment(segId)` while deserializing. Elsewhere in the kernel the type is now `SegmentBase`. `Page.getSegment` returns it, and builds a `RamSegment` for RAM pages. `MinetraCCIndex` already overrides `init` with a `SegmentBase` parameter. `LIDirectoryStore` and `SegmentObjectRefStore` take `SegmentBase` from the deserializer as well. If I leave the abstract signature on the old type, the subclass method stops being an override, and the base class stops compiling once the import goes away.

This is a plain type substitution: one import, one abstract parameter type, and two local declarations. I use only `getId()` on the segment, and that still exists on `SegmentBase`. The field order stays as it is: segment id first, then a presence flag and an optional configuration. Because of that, data written before the rename still reads correctly. I don't add an adapter or keep the old name as an alias, because every caller shown has already moved over. Every other `MinetraIndexBase` subclass still needs checking, so that each `init` override uses `SegmentBase` and none is silently left as an overload. A round-trip test should pin this down: serialize an index with a configuration and one without, deserialize both, and check that each re-initialises on the same segment id with the configuration present or absent as before.